The seekbar preference builds its display strings, such as the current percentage, the live value while dragging and the "min - max (%)" dialog title, through long chains of nested StringBuffer appends. These chains are hard to read and easy to get wrong. The code should read as plain string concatenation while showing exactly the same text. The same cleanup applies to the "DM ON/OFF" toast in the header adapter.

Right now SeekBarPreference builds three strings with explicit buffers. The initial label appends value and "%". The range dialog title nests three StringBuffers to build owner.minValue, " - ", owner.maxValue and " (%)". The progress listener appends owner.minValue + p2 and then "%". The title expression is the worst of them: it builds intermediate toString results only to append them again, and it is nearly unreadable. Java's + operator on strings compiles to an equivalent builder, so switching to plain concatenation keeps the output and only changes readability. I don't need String.format either. Format strings would bring locale concerns for the digits, and concatenation matches the current text exactly.

The one edge case to watch is operator precedence in onProgressChanged. The buffer version adds minValue and p2 as ints before appending. If I wrote owner.minValue + p2 + "%" that would still be correct left to right, but parenthesising the sum makes the arithmetic explicit, so a later edit can't turn it into string gluing. For example, progress 30 with minValue 50 must show "80%", not "5030%". HeaderAdapter's toast gets the same treatment, with the ternary in parentheses. A test should check the label after a progress change (minValue plus progress, then "%") and the dialog title format.